The agreement view model is read through several differently named accessors, such as isAgreed, getAgreeState, checkAgreement and checkAgreed. The quick-login click listeners should all read and check policy acceptance through one consistent pair of names. The logged values and the gating behaviour must stay exactly as they are.

In the ad quick-login phone click listener, onClick calls fragment.goToSmsLogin(). It then logs the popup click with AccountStatistics.logPopUpClick. The arguments are ScreenName.QUICK, "phone", the agreement state from fragment.getAgreeRuleViewModel().isAgreed(), the operator's statistics name, two nulls and 48. The sibling listeners read the same state through isAgreed(), getAgreeState() or getRuleViewModel().isAgreed(). The login listeners gate login through checkAgreement or checkAgreed. That naming drift is what I want gone. Every click report should read policy acceptance through isPolicyAccepted(), and the login gates should use checkPolicy.

In this file I only swap isAgreed() for isPolicyAccepted(). The call order and the other arguments, including the 48, stay untouched. I don't keep the old names as aliases, because the point is one vocabulary. That means every caller has to move at once: the close, login, back, help and phone listeners, plus the view model itself and any other users, which still need a look. A test should pin that the phone click still starts SMS login and reports the same accepted flag as before, for both the accepted and not-accepted states.